The room screens react to room events by switching on bare integers such as 1, 2, 8, 11, 12, 34 and 35. Nothing in the online-members list says which number means "entered room", "kicked out", "blacklisted" or "member joined", so readers must look it up in a comment elsewhere. That makes the handlers hard to review and easy to break when event codes are added or mixed up. The members list, and the code that emits these events, should refer to each event by a readable name. The list must keep behaving exactly as it does now.

The room-event observer in OnlineMembersFragment switches on raw codes. 1 refreshes the list. 11 and 12 change a member's manager type and toast if it is the current user. 8 and 2 clear the member's queue slot when it holds one and then remove the member. 4, 6 and 9 reload members with a mic flag, and 4 also toasts the kick-mic message. 34 adds a member unless a full load is running. 35 calls the same method with false even during a load. The only key to these numbers is a long comment in ChatRoomManager listing "1 enter, 2 kicked, … 55 face". That is the real problem: the meaning lives in prose, far from every switch that depends on it.

I want named constants on RoomEvent, such as ENTER_ROOM, KICK_OUT_ROOM, ADD_BLACK_LIST, ROOM_MANAGER_ADD/REMOVE, KICK_DOWN_MIC, DOWN_MIC, UP_MIC and ROOM_MEMBER_IN/EXIT, with the emitters and consumers using them. I prefer this to a Kotlin enum or sealed class. Here setEvent takes an int and the `event` field is compared as an int in several places, so named ints change no types or call signatures. The change can go file by file, and any remaining literal still compiles. An enum would be cleaner long term but would touch every producer at once.

The main risk is a wrong value. Each constant must equal the exact integer it replaces, or a branch silently stops firing. The naming needs care too. Code 4 is emitted by notifyMicOccupied, while the fragment treats it as a kick from the mic, so one name has to serve both uses. The constants should be `const val` so that `when` flags duplicate branches. Without that, two names with the same value would make the later branch dead with no warning. The fragment's comment "Unlike event 34" still cites a number. ChatRoomActivity and ChatRoomFragment also switch on these codes, and other places still need a look for leftover literals.

A test should assert every constant's numeric value against the codes in the old comment table. It should then post one event of each kind into the room-events LiveData and check that the members list reacts as before. In particular, ROOM_MEMBER_IN must be ignored while loading and ROOM_MEMBER_EXIT must not be, and ADD_BLACK_LIST and KICK_OUT_ROOM must both remove the member.